Network models, including the AldeFen reservation payload, use a `JsonName` key annotation from a serialization package. Our JSON layer works with Gson. Field names need to be declared in a way Gson honors, so request and response keys like "pharmId" and "receptNumber" serialize exactly as the API expects.

AldeFenReserveSendData carries six nullable String properties: email, lastSynchronizationDate, pharmId, phone, receptNumber and userId. Each one is tagged with `JsonName` from `serialization`. Other models in the same effort import the same annotation from `se`, and one uses an unclear `se.b_2` form. If the converter is Gson, it probably ignores these annotations and falls back to the Kotlin property names. Here those happen to match the keys, so the risk is silent breakage if a property is ever renamed. The risk is already real wherever a key differs from its property, for example "token" versus tokens, or "published_at" versus publishedAt.

I'll switch each annotation to Gson's `SerializedName` with the same key strings and keep `@Keep`, so the names survive shrinking. The defaults and nullability stay as they are. The sibling send and fetch models need the same swap. Other references to the old annotations still need a look. A test should serialize this class and assert that all six keys appear exactly as written, and that null fields are handled as Gson's settings dictate.